The filter preset code and the discover and search screens compare list types and view modes against bare integers such as 5, 6, 7, 8, 17 and 18. The same numbers mean different things in different places: 5 and 6 are company and project list types, but they are also view modes in the discover fragment. This makes the branches hard to read and easy to break. I want these checks to use named, shared values across these files, with behaviour exactly as it is today: same branches taken, same lists shown, same presets selected.

Right now the preset controller branches on `DiscoverListView.listType` using raw numbers. 6 or 7 picks `projectFilters`, and 5 or 8 picks `companyFilters`. That choice drives the rename of the default filter, the insertion of the applied-filter item at index 0 (built with `getAppliedFilterItem(filterRequest, 6)` or `5`), its removal, and the "Project Filters" versus "Company Filters" title. `updateDefaultCount` takes a `type` and only reacts to 6 or 5. The section header helper repeats the same pattern on `DiscoverListHelper.displayDataType`. The discover and global search fragments hold more of it: a default `filterType` of 6, list types 17 and 18 for IIR projects and plants, and view modes 1, 2, 5, 6 and 7.

The real problem is that the numbers overlap. In the discover fragment's long-click handler, `switchMode(5)` and `bundle.putInt("keyDiscoverViewType", 5)` mean a selection view mode. A few lines away, 5 as a list type means companies. Nothing in the code tells a reader which family a literal belongs to, so a later edit could easily compare a mode against a list type and still compile. I plan to add two groups of named constants in the shared `AppConstants` utility. `FilterType` gets `PROJECT`, `SEARCH_PROJECT`, `COMPANY`, `SEARCH_COMPANY`, `IIR_PROJECTS` and `IIR_PLANTS`. `DiscoverViewMode` gets `DISCOVER_MODE`, `SEARCH_VIEW_RESULTS_MODE`, `SELECTION_MODE`, `SEARCH_SELECTION_MODE` and `RECENT_SEARCH_MODE`. Their values are exactly today's literals.

I am choosing plain int constants over an enum or `@IntDef` on purpose. The values flow through Bundles, through `getAppliedFilterItem`, and through the public `updateDefaultCount(int, int)`. They are also compared in both Java and Kotlin. Int constants keep every signature and stored value the same, so this stays a pure readability change. I am also not pulling the repeated "project or search-project" test into a helper in this pass. I only swap the literal in each spot, which keeps each branch easy to check against what it was.

Some places test only one value where a neighbouring place tests two. The adapter setup in the preset controller checks `listType == 6` alone, and `resetFilterState` picks preset 1 only for 6, otherwise 4. I translate these to `PROJECT` alone and do not widen them to include `SEARCH_PROJECT`, because this work must not change behaviour. Whether type 7 belongs there still needs a look as a separate question. The same goes for the `else` in the removal path, which sends every non-project type to `companyFilters`. Types outside 5 to 8 keep falling through exactly as they do now.

This has to cover every file that uses these numbers, not just the controller. That includes `SectionHeaderHelper`, `IIRDiscoverTabFragment` (`mode`, `previousMode`, `filterType`, the 17/18 checks, the long-click mode switch) and `IIRGlobalSearchFragment` (`cachedFilterType`, `previousViewMode`, `viewMode`, the `switchMode(7)` calls). Each of these files needs the `AppConstants` import. Callers of `updateDefaultCount` probably pass literals too, and those should be checked.

A test should pin the constant values to the old numbers: `PROJECT` 6, `SEARCH_PROJECT` 7, `COMPANY` 5, `SEARCH_COMPANY` 8, `IIR_PROJECTS` 17, `IIR_PLANTS` 18, and the view modes 1, 2, 5, 6, 7. Saved state and bundles depend on them. Beyond that, the controller tests should confirm a few behaviours for list types 5 through 8. The applied-filter item is inserted once at index 0 into the right list. `updateDefaultCount` updates only the id-0 entry for types 5 and 6. The title picks "Project Filters" for 6 and 7 and "Company Filters" otherwise.